The binding classes for several screens (coupon usage list, coupon, withdraw to wallet, notification settings, and others) implement an interface and call a lookup helper from a package named j3, under the unclear names a_2 and b_2. Nobody reading these classes can tell what contract they fulfil or what the lookup does. They should instead use the standard AndroidX view binding interface and child-view lookup, so the classes read like ordinary view bindings and work with the tools and code that expect that contract. Behaviour must stay the same.

NodeCouponUsageBinding implements j3.a_2. Its bind method walks a labelled block named missingId. For each id it sets id, calls b_2.a(rootView, id) and casts the result to the expected type: ImageView for ivBack and ivStakeMore, LinearLayout for ll_no_record, SmartRefreshLayout for refreshLayout, RecyclerView for rv_detail, MyMediumTextView for tvTitle. On the first null it breaks out of the block, so the id of the missing view is kept for the error that follows. The pattern works. The problem is the names: a_2 and b_2 say nothing, and anything that expects an androidx.viewbinding.ViewBinding will not accept these classes.

I am switching the interface to androidx.viewbinding.ViewBinding and every b_2.a call to ViewBindings.findChildViewById. I am not renaming j3's types or wrapping them in new names, because that would keep a parallel copy of an API AndroidX already provides. findChildViewById returns null when no child has the id, which should match what b_2.a returns, so the null checks and break missingId flow can stay as they are. I still need to confirm that a_2 declares only getRoot, so the existing getRoot override keeps satisfying the new interface. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same edit applies to WithdrawToWalletBinding, NodeCouponBinding, NotificationBinding and the other bindings that import j3.a_2 and j3.b_2. Once none of them refer to j3, I should check whether anything else still uses those two types before deciding whether to remove them. For a test, I would inflate each layout and bind it. The test should check that the binding is a ViewBinding, that getRoot returns the root layout, and that each field is the view with the matching id. It should also check that binding a root with one child id missing still fails in the same way as before.